In the check-in screen code, some names do not say what they hold. The fragment's field `lastCheckIn` holds the last-check-in repository, not a check-in. The store message `CheckInStarted` carries the scanned code in a field called `with`. I want these renamed so the code reads honestly and the next person does not misread the data flow.

In `CheckInFragment`, `lastCheckIn` is the object built by `LastCheckInRepository_Factory.create().get()`. Two places consume it. One is the `getLatestCheckIn` provider, which wraps it in `GetLatestCheckInUseCase`. The other is the executor factory lambda that builds `UpdateLatestCheckInUseCase`. Because it is named like a value, `GetLatestCheckInUseCase(lastCheckIn)` looks as if it is handed a check-in when it is actually handed the repository. Renaming the field to `lastCheckInRepository` matches its type and the factory it comes from. It is a private field, so only those two uses inside the fragment need updating.

The same clean-up goes to the store. `Msg.CheckInStarted(val with: String)` becomes `code`, and the reducer now reads `msg.code` when it sets `lastScannedCode`. Wherever `CheckInStarted` is constructed with a named argument `with =` will need a look, probably in the executor. Behaviour does not change: the same repository instance and the same string flow through. A test only needs to confirm that the reducer still copies the code into `lastScannedCode` and pauses the camera.